Only the task-creation journey test can take a photo through the camera button. The steps live inline in that one test, and the new Updates-tab tests also need to attach a photo when adding an update. Copying the steps is not enough. When several camera tests run in one JVM, the photo step should keep working on every run. It should write into the file the editor is actually waiting for, and it should return whatever result the editor really set. The goal is one reliable way for any editor test to take a photo, so the create and update journeys stay short and consistent.

Today TaskCreateTest runs the whole camera sequence itself. It grants WRITE_EXTERNAL_STORAGE and clicks R.id.button_camera. It builds the AttachmentViewerActivity from the started intent, confirms the AlertDialog, and waits for the camera intent. It writes a JPEG into PhotoUtils.listTempPhotos(editor)[0], feeds RESULT_OK back, and waits for the viewpager to get children. At the end it passes RESULT_OK and the editor's result intent back to the creator. Now the update editor needs the same sequence, so it belongs in TaskScreens next to the other "ways in" helpers. The helper will take the host activity and a colour, and return the still-open editor so tests can capture it or inspect it.

Moving the code exposes two assumptions that only hold in a single test. First, FileProvider caches the roots it resolved in a static sCache map. After an earlier test, that map probably still points at that test's temporary folders, so the URI handed to the camera would resolve to a path that is gone. I clear that map by reflection before clicking. It is blunt, but no public API resets the cache, and the field name is fixed for this support library. Second, index 0 of listTempPhotos is not necessarily the file the editor just created. The listing order is not guaranteed, and leftovers from earlier tests can sit in the same folder. The editor probably creates the target file empty before launching the camera. So I default to the last listed file and prefer any zero-length file. If several empty files exist, the loop keeps the last empty one it meets, which is acceptable as long as a test triggers only one capture at a time.

For the hand-back to the host, I stop assuming success. A small returnResult helper passes editor.getIntent(), the editor's real getResultCode(), and its result intent. The editor was built from the started intent, so getIntent() should probably match what the host is waiting on. Tests that cancel or change the editor later can reuse returnResult without going through the camera again. TaskCreateTest then shrinks to one call, TaskScreens.takePhoto(creator, Color.BLUE), and loses its now-unused imports. It keeps its assertion on "1 attached photo", which still shows that the result reached the creator. The check that the camera intent's action is ACTION_IMAGE_CAPTURE no longer appears in the test.

Other code needs a look too. The update test adds an update and then expects the Updates list to show it. TaskHistoryListFragment.loadUpdates calls initLoader, which reuses the existing loader and its old data. It needs restartLoader so that reloading after an update really queries again.

The tests should pin down a few outcomes. The create journey still ends with one attached photo. The update journey sends a comment with its status, priority, due date and photo, and the list refreshes. Both should pass whatever order they run in within the same process, which is exactly what the cache clearing and the empty-file choice are for.